Resource type ids are hard-coded as bare integers, such as 301 for article predicates in ArticlePredicateList and in other model and config classes. These magic numbers are easy to mistype and hard to trace. The code should refer to resource types by readable names.

ArticlePredicateList fetches its shared list by calling resourceModelManager.getAllModels(301) and casting the result to ResourceModelList<ArticlePredicate>. The 301 is the article predicate resource type. FSCoreServiceConfig already registers that type as FSResourceId.ARTICLE_PREDICATE in getShopDomainResourceIds. Nothing ties the literal here to that constant, so if the constant ever moves, this list would quietly load the wrong type or nothing. I'm replacing the literal with FSResourceId.ARTICLE_PREDICATE and adding the import. Using the existing constant beats adding a local one, because the config and the models then share one source of truth.

The same cleanup belongs in ArticlePredicate.load, in ArticleUnit for type 303, and in the numeric lists and comments of FSCoreServiceConfig, which move to ResourceId names. Behaviour should not change. I still need to confirm that FSResourceId.ARTICLE_PREDICATE equals 301. A small test asserting that value would pin it down. The observer registration and the unchecked cast stay as they are.